After the single-device WiFi screen is paused and resumed, for example by switching away and coming back, it stops receiving scan results. The signal strength stays frozen at its last value, often "no signal". The screen should pick up fresh results again after every resume, as the Bluetooth screen should too, so users can keep tracking a device after briefly leaving the app.

Today OneDeviceWiFi registers its scan-results receiver in onCreate. onPause unregisters it, and onResume reads the beeping preference, creates a new Handler and calls wifiManager.startScan(). After a pause and resume, nothing is listening, so scan results never reach the screen. OneDevice has the same split: its receivers and its first startDiscovery are in onCreate, while onPause stops scanning. The fix is to register the receiver in onResume, next to the startScan it depends on. Registering in onStart or guarding against a repeat registration would both leave the lifecycle lopsided. Keeping register and unregister as a matching pair means receiverRegistered stays consistent across repeated resumes.

The existing WiFi test only drives one lifecycle pass. To exercise a resume I need to keep the ActivityController returned by setup() instead of calling get() straight away. The test should pause the screen, deliver results for the AP at -45 while it is paused, then resume and idle once. It then asserts "Signal strength: -45.0 dBm". That proves results delivered while paused are applied after the resume, and it would fail if the receiver were left unregistered.